When a fach is synced from the list and the stored fach with the same name gets a different UUID, only the fach row changes. Its articles keep pointing at the old UUID. That breaks their link to the fach. After such a sync, the articles should follow the fach to its new UUID, so they stay in it.

In the faecher sync method of DatabaseHelper, when a stored fach matches a list entry by ID, has an equal name but carries a different UUID, the code rewrites KEY_FAECHER_UUID on the fach row by its ID. Nothing touches the dictionary table. Articles store their fach through KEY_FACH_UUID, so each one still holds the old UUID, which no fach row has any more. They probably lose their fach from then on: filtering by fach and showing the fach name would both fail for them. The fix belongs right next to the fach UPDATE, in the same branch. There I can issue a second UPDATE on DICTIONARY_TABLE_NAME that sets KEY_FACH_UUID to the new UUID wherever it equals the old one. Both values go in as bound parameters. I also update the Javadoc to say that the articles follow.

This is still not setKategorien-style handling. Articles of deleted faecher stay untouched, and the comment keeps saying so. On an exception, statements that already ran stay applied, which could leave a fach updated while its articles are not. That matches the existing documented behaviour. A test should create an article in a fach, sync with a list that has the same name under a new UUID, and then check that the article is still found under that fach.